On the session screen, retakes are folded into the list of the group's exams and credits as fake events. They therefore lose their own details, such as department and note. Retakes should appear in their own section of the session list, showing each retake's discipline, form, date, room and teacher. Exams and credits should stay in the upcoming and past events.

Right now `UiState.events` builds a list from `exams` and then appends every `Retake` in `retakes`. Each retake becomes an `Exam` with an empty third field, status "retake" and its control form as the kind. So retakes flow through `upcomingEvents()` and the past-events split like ordinary exams. Anything the `Exam` shape can't carry, like department and note, is dropped. I'm making `events` just `exams ?: emptyList()` and leaving retakes to their own section of the list.

The row content (`ItemContent`) changes with it. Kind 3 renders the upcoming events, with the first row as the featured card. Kind 2 renders past events. Kind 4 renders the institution's retakes directly from `Retake`, with discipline, then form, date, room and teacher, then department and note. Anything still reading status "retake" from events probably needs a look, since that status will no longer appear there. A test should pin down that `events` contains no retakes, that it is empty when `exams` is null, and that retakes still show up in their own section.